The combined activity calculation breaks when a group's result comes back without an order-gift list or a gift-package list. Today that causes a failure rather than a result. The calculation should still return its totals and SKU details in that case. The response should also always report a freight amount, starting at zero, instead of leaving it unset. Order and checkout flows call this calculation, so it matters there.

The combined-count service builds a response BO, seeds the discount, activity-discount and total amounts with BigDecimal.ZERO, and starts the SKU, order-gift and gift-package lists empty. It then loops over each group result and merges into it. The merge calls addAll on the group's getOrderGiftList() and getOrderGiftPkgList() directly. When a group result has no gifts, these are probably left null, and addAll throws a NullPointerException. That aborts the whole calculation. The freight amount is also never set on the response, so callers probably get a null there.

I'll guard each gift merge with a null check and skip a null list. I won't make every producer of group results initialise empty lists, because this merge point is the one place that has to cope with any of them. I'll also seed freightAmount with BigDecimal.ZERO alongside the other amounts. I leave the skuDetailList merge and the seckill-flag branch as they are. A test should run a combined calculation whose group returns no gift lists. It should assert a success code, sensible totals, empty gift lists and a zero freight amount. The integrated-count service test that uses a single-item activity is probably a good vehicle for this.